The receipt list adapter selects its colors and time text by matching the receipt status against bare numbers 0 through 3. A reader cannot tell which number means "not sent", "received" or "rejected" without reading the comments. The status branches should refer to the receipt statuses by meaningful names, so the code is easier to read and harder to get wrong. Behavior should stay exactly the same.

The `when (entity.status)` in ReceiptAdapter branches on the literals 0, 1, 2 and 3. Status 0 highlights `statusText` in yellow and `countText` in the primary color, and it shows the delivery date. Statuses 1 and 2 use the muted detail color and show `receiveTime` as the submission time. Status 3 uses the muted color and shows `receiveTime` as the rejection time. The comment above the block is the only place that explains what the numbers mean.

I plan to match on named constants on Receipt: `STATUS_NOT_SENT`, `STATUS_ALL_RECEIPT`, `STATUS_PARTIAL_RECEIPT` and `STATUS_ALL_REJECT`. The values have to map to exactly 0, 1, 2 and 3, and they must be compile-time constants so the branches still behave the same. Defining them on Receipt rather than privately in the adapter lets other screens reuse them.

Alongside this, I'm cleaning up ReceiptFragment's import aliases (`ApiResult`, `releaseAdapter`, the permissions dispatcher alias) and renaming `dateTime` to `cutoff`. None of that changes behavior. A test should check that a receipt with each status value gets the same colors and time string as before.